Map downloads can get stuck or behave wrongly when something fails. If the temporary folder can't be created, the user sees an error, but the download still goes on as if nothing happened. If the network fetch returns an error, nothing at all happens: no message, and the progress never finishes. Failures should stop the download cleanly and tell the user why. A failed file write should also not leave an open stream behind.

In the ContentItem download code, when `tempDir` can't be created, the code shows the er_create_temp toast and calls `abortDownload(callback)`, but it does not return. It then goes on to `callback.setProgress(0)` and starts the fetch anyway. The fix there is just an early return. In the `done(byte[], ParseException)` handler, the existing comment says errors end the chain silently. The only branch is `e == null && !isCancelDownloading`, so an error leaves the callback hanging. I'm adding an else branch that fires only when the download was not cancelled. It toasts er_map_download plus `e.getMessage()` and aborts, the same way the temp-dir failure is reported. Cancelled downloads stay silent. Inside that else branch, `e` is non-null whenever the download wasn't cancelled, so `getMessage()` is reachable.

In the write helper, `bos.close()` is skipped when `write` or `flush` throws, which leaks the stream. Wrapping the write and flush in try/finally fixes that while keeping the existing catch blocks. `created` is still only set after a successful close. I'd rather not switch to try-with-resources, because it probably depends on the Android API level. Tests should check three things: an error callback triggers `abortDownload` once, a cancel produces neither a toast nor an abort, and a temp-dir failure never reaches `setProgress(0)`.